The army item parser is hard to read because its local variables have numbered names like primitive, primitive2 … primitive5. A reader cannot tell which JSON field each one holds without tracing back to the key string. Every field read is the same pattern, so a mix-up between them would be easy to make and hard to spot. I want each local named after the field it reads, such as type, name, cargo, pillage and count. The parsing behaviour, defaults and types must stay exactly as they are, including the int cargo and double pillage.

The parse method in ArmyItemParser reads five fields from the JSON object through jsonParserHelper.getPrimitive. It reads type and name as strings defaulting to null, cargo and count as ints defaulting to 0, and pillage as a double defaulting to 0.0. Each value goes into its own JsonPrimitive local, and those locals are named primitive through primitive5. The only link between a local and its field is the key string on the same line. In a block of identical null-check ternaries, one wrong numeral would quietly read the wrong field, and nothing in the name would flag it.

I will rename each local after its key: typePrimitive, namePrimitive, cargoPrimitive, pillagePrimitive and countPrimitive. The derived locals (type, name, cargo, pillage, count) and the setter calls stay the same. I am renaming instead of pulling out a helper for the "read primitive or default" pattern. A helper would need one overload per return type, and it would hide the point the existing comments make: cargo is an int here but a long in presets, and pillage is fractional. Keeping each read explicit keeps those differences visible. The parser for army presets and the template entity parser use the same numbered-local style, so I will apply the same naming there. That way all three files read consistently.

This is a pure rename of method-local variables, so behaviour cannot change. Still, a test should pin it. Parse a JSON object that has all five keys and check each value on the resulting ArmyItem. Then parse an empty object and check that it gives null, null, 0, 0.0 and 0. If such a test exists already, it should keep passing unchanged.